When a member updates their profile from My Account, the server record is overwritten as staff and as male. That happens whatever the member's actual status or gender is. A profile update should keep the member's own staff flag and gender instead of promoting them and changing their gender.

In ServerCom, the multipart request for a member update builds the staff part from the literal "true". It never looks at the request object, so every update marks the member as staff. On the activity side, MyAccountActivity also calls setStaff(true) and setGender("Male"). The request object has a setter for staff but no getter. So I add getStaff() to RegisterMemberRequestObject and build the part from String.valueOf of it. When it is null I leave the part null, the same way mobilePhone is handled just below. The activity then passes the current user's staff and gender rather than constants.

I would rather read the value from the request object than hardcode "false" in ServerCom. Callers that legitimately set staff keep working that way. A null staff value probably means the field is left out, so the server keeps what it has. I still need to check that the retrofit call accepts a null part.

Tests should update profiles for a non-staff member and for a female member. Each should then assert that the server record still has staff false, and that the female member's gender is still "Female".